The publish screen has two problems. The caller never receives the expected result code when the user leaves without publishing. Also, a horsepower value that cannot be parsed as an integer crashes the screen. The caller should always get the fallback code, and bad horsepower input should show an error on the field instead.

The activity currently calls setResult(10000) inside onDestroy. By that point finish() has already run and the result has already been handed back, so this fallback never reaches the caller. I am moving the call into onCreate, right after the user info is read. That way the fallback is in place from the start. A successful publish probably calls setResult with its own code before finishing, and that later call would replace the fallback, but I still need to check the publish path to confirm it. Once the call is gone, onDestroy does nothing beyond super.

In the submit handler, an empty horsepowerStr becomes 0. Any other value goes straight to Integer.valueOf, which throws NumberFormatException on input such as a decimal, stray characters, or a number too big for an int. I am wrapping that parse in a try/catch. On failure it sets an error on the horsepower field and returns before the contact validation and the send. A test should cover three cases: back-navigation without publishing delivers 10000; a non-numeric or overflowing horsepower shows the field error and sends nothing; an empty horsepower still submits as 0.